The all-notifications screen misbehaves. Scrolling to the end of the list can start the same next-page fetch several times. Newly fetched notifications are added to the list without the adapter being told, so rows may not appear or the list may crash. If fetching the data needed to open a notification's feed fails, the progress dialog stays on screen. Paging and opening a feed should both behave reliably.

When the list reaches its last row, the scroll handler takes the last notification's createdAt as the date filter and launches a coroutine that calls fetchNotificationPage on Dispatchers.IO. The `loading` flag is never raised before that launch, so every later scroll event passes the same check and starts another request for the same page. I set `loading = true` right before launching. The code that resets it is probably elsewhere in the fetch or result handling, and I still need to confirm that it runs on both success and failure, or paging stops for good. In the open-feed path, openFeed is only called on success. On failure nothing dismisses `instance.progressDialog`, so I add an else branch that dismisses it on Main.

The page-parsing code calls `instance.notifications.addAll(notificationList)` from the background path and never notifies the adapter. That mutates the list backing the adapter off the main thread. I wrap the addAll and `adapter?.notifyDataSetChanged()` in `runBlocking(Dispatchers.Main)`. I use runBlocking rather than withContext because the calling function may not be a suspend function. It also blocks until the add is done, so the photoId loop that follows still updates objects that are already in the list. That only works because this code runs off the main thread; calling it from Main would deadlock. Tests should check three things: one scroll-to-end triggers only one fetch, new rows show up, and a failed feed fetch dismisses the dialog.